When an audio file cannot be prepared for playback, the play method in AudioPlayer prints the error and still returns true. The caller then believes playback started, and the UI stays in a "playing" state for a file that never plays. A prepare failure should report failure and leave no playing state behind.

Right now the play path creates mPlayer, sets its data source and listeners, and calls the blocking mPlayer.prepare() inside a try. The catch only calls e.printStackTrace(), so the method falls through and returns true. That leaves mPlayer non-null but unusable and playingFile still pointing at the file. mListener is probably also never told that playback ended, so the state the caller tracks drifts from reality. Returning false alone would not fix this, because the half-built player and the stale playingFile would still be there.

In the catch I release mPlayer, set it to null, call mListener.stopPlaying with playingFile's absolute path, clear playingFile, and return false. The stop callback has to run before playingFile is nulled, since the path comes from it. The method's doc comment should also say that a prepare failure returns false. A test should feed in an existing but unplayable file and check three things: the method returns false, stopPlaying fires once with that path, and a later play call works normally.